The window-state query on our view listener interface is called isActive, but in BaseActivity it returns true once the activity has been destroyed. Anyone reading BitmapManage sees "skip if the window is active" and "keep the bitmap only while the window is not active", which reads backwards and invites wrong fixes. The query should be named isClosed, so the name says what it reports: the window has been torn down. Every implementer and caller must follow the new name. Runtime behaviour should stay exactly as it is today.

In BitmapManage, addBitmap caches a bitmap in mapBitmap only when mInterfaceWindow is non-null and isActive() is false. Otherwise it recycles the bitmap if it is not already recycled. The setters setBitmap (both overloads), setDownloadBitmap and setDrawable return early when the window is null, when isActive() is true, or when their argument is null. Since ViewEventListener.isActive is implemented in BaseActivity as returning destroyed, these checks are correct, but their wording is inverted. The comments then say the setters ignore bitmaps "while the window is active", which is the opposite of what happens.

I could instead make isActive return !destroyed and negate every call site. That changes behaviour at each site and is easy to get wrong. A missed negation would keep bitmaps for dead windows or drop them for live ones. Renaming the method to isClosed keeps every boolean expression as it is and only makes the name honest. Because the name in the interface changes, the compiler will flag any implementer of ViewEventListener or ViewListener that I miss. That matters because other activities or fragments probably implement it too, and I still need to check them. The interface javadocs, the ViewListener comment, the ActivityKjgn comment about search gating, and the BitmapManage comments all need to match the new name.

The edge cases are the ones that exist today. A null window still makes addBitmap recycle at once and the setters return. A destroyed window behaves the same way. A live window caches and applies bitmaps. A test should pin down that behaviour is unchanged. Before the activity is destroyed, addBitmap stores the bitmap and setBitmap registers the view. After destruction, addBitmap recycles the bitmap and the setters do nothing. With no window set, the result is the same as after destruction.